Several classes in the account library catch exceptions and print them through ThrowableExtension, a class from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime helper, not something this library should depend on at compile time. The catch blocks should print stack traces with the standard Throwable method, and the import should go, so the sources build with no extra runtime dependency.

Today RsaKeys wraps key loading through RsaKeyLoader in try/catch blocks. Both the private-key and public-key getters hand a caught exception to ThrowableExtension.printStackTrace, then return whatever key variable they hold, possibly null. The same pattern appears in CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil, the two activities and AsyncReporter. Relying on that desugar runtime class ties the sources to a tool artifact that is probably not on the normal compile classpath. Calling e.printStackTrace() directly is what that helper does when the platform supports suppressed exceptions natively, and it is plain Java.

I could route errors through Log or a shared logging helper. But that would change the output and the behaviour, and that goes further than this cleanup. So I make a one-for-one swap and drop the import in every affected file. Control flow stays as it is: each catch still returns null, "", false or continues exactly as before. Some files I am not showing here may also use the helper, and a project-wide search should confirm that none remain. A build without the desugar runtime on the classpath is the real check. No behavioural test is needed beyond that.